The trajectory nodes in the scene-view background still call SceneView through short, unclear names for destroying buffers and the material, reaching the material instance, setting colour and tearing down. That makes the teardown code hard to read and check, and it ties us to names the SceneView API does not offer in readable form. I want the base node to use SceneView's readable API, and to take colours as Compose `Color` values like the rest of the UI. Every trajectory node should also offer one common way to start with empty buffers and to receive trajectory updates.

Today BaseTrajectoryNode keeps one vertex buffer and one index buffer sized to a shared capacity. Each buffer property has a setter that destroys the old buffer on the engine before it stores the new one, using engine.w for the vertex buffer and engine.j for the index buffer. Colour is set through a protected setColor(Long), which calls u0().e(newColor) and then flushAndWait. Teardown overrides t(). It destroys the vertex buffer, the index buffer and u0() through engine.m, and it logs each Result failure instead of throwing. Then it flushes and calls super.t(). None of these names say what they do, so checking that teardown really frees the right objects means guessing.

The fix is to move to SceneView's named calls. These are safeDestroyVertexBuffer, safeDestroyIndexBuffer and safeDestroyMaterialInstance, plus the material property, setColor from io.github.sceneview.material, and destroy() as the override. I keep the structure as it is: the setters still destroy the old buffer before assigning, and destroy() still runs vertex, index and material in that order. Each step still has its own failure log, and flushAndWait and super.destroy() still run at the end whatever fails. I could collapse the three steps into one try block, but then a single failure would skip the remaining destroys and the super call. The existing comment says that must not happen.

Colour moves from Long to androidx.compose.ui.graphics.Color. That matches material.setColor and the helper that builds plane nodes, which now takes a Color and calls materialLoader.createColorInstance. I also drop protected from setColor so code that holds the node can recolour it without a subclass hook. Every caller that passes a Long has to be converted, so I need to look at each one.

I also give the base class two shared pieces. The first is initBuffers, which writes createVertexData(emptyList()) and createIndexData(emptyList()) into the buffers. Since those functions pad with zero points up to the buffer size, a node shows nothing before its first trajectory arrives. The second is an abstract updateTrajectory(TrajectoryDataUI), so callers can work with any BaseTrajectoryNode. TrajectoryNode already has updateTrajectory. It must now override it, and its geometry binding has to switch from p and isDirty to setGeometryAt and dirty. Other parts of the same SceneView API need the same treatment: ImageNode now takes size rather than imageSize, and ImageTexture.getBitmap replaces ImageTexture.b. Any other subclass of the base node probably needs the override too, and I should check for them.

Tests should pin down a few things. destroy() must attempt all three destroys and still reach flush and super.destroy() when one of them returns a failure. Replacing a buffer through a setter must destroy the previous one exactly once. initBuffers must write zero-padded data that fills the buffers. setColor must apply the given Color to the material and then flush.